On the composition exam list, the writing-guidance favourites tab and the search results, each topic row has links such as 名师精讲, 审题指导, 写作思路 and 参考范文. Each link should open the composition detail page for that topic, scrolled to the matching part. None of this is checked today. A row wired to the wrong article, or a link that opens the wrong part, would go unnoticed. I want tests that pin down which article and which part each link opens on all three screens. The exam list's composition rows also need a check that they open the right composition.

The existing page test runs a small local HTTP server. It records each request path and body in `asked` and answers the search path with canned question and composition lists. The search test types a query, waits for "春天的校园", and checks that tapping a composition opens `CompositionDetailActivity` with the right `input_articleId`. The guidance test checks that "写作思路" opens q1 at `LINK_JUMP_TO_CURRENTITEM` 2. Nothing checks the other part links on a topic row. Nothing covers the exam list opened through the scheme, or the favourites screen.

The part index travels in the same intent extra, so every check reads the same way. I find the link view inside a row, tap it, and read back the class name, `input_articleId` and `LINK_JUMP_TO_CURRENTITEM`. I'll put this in a helper, `partOpened`, that asserts the class and id and returns the index, with -1 as the default so a missing extra can't pass as a real part. The expected mapping is 名师精讲 to 5, 审题指导 to 1, 写作思路 to 2 and 参考范文 to 3. Searching the whole window for "写作思路" would stop at the first row that has one. So I need the link scoped to a single row. A second helper, `rowOf`, finds the title text and walks up its parents until the parent is a `RecyclerView`. That gives me the row view to search inside.

名师精讲 probably appears only for some article types. So in the canned data I give q1 and the favourites item f1 `articleType` 2, and I check 名师精讲 and 审题指导 on those rows. On q2 and f2, which have no type, I check 写作思路 and 参考范文. For favourites the server also needs to answer `/composition/follow/compquestionfollowlist`. I'll return two items, f1 "难忘的一件事" and f2 "我的老师", with `hasMore` false. Without this, the tab stays empty because every other path gets "{}".

For the exam list, I start the scheme "zyb://homework/composition/exam?mode=13" from the home activity. I take the next started intent and build `CompChMidColUnitActivity` from it. Then I wait for the q1 title and check the four links across q1 and q2. After that I wait for "我的妈妈" and check that both compositions, c1 and c2, open their details. The search test gets one more check. The first "参考范文" in its window should belong to q1 and open part 3. The search response lists q1 first, so the first match there should be q1's row.

The favourites screen is the awkward case. After "app://homework/composition/chinese/favorites" opens `CompositionChineseMaterialActivity`, I tap the "写作指导" tab, and the pager has to scroll to that page. Under Robolectric nothing draws on its own. The page's list may not load or lay out until frames are actually drawn. So I'll draw the decor view into a bitmap 30 times, idling the main looper by 20 ms before each draw, the way a device draws frames while the pager scrolls. Only then do I wait for "我的老师" and check the rows. This drives the real drawing path and does not reach into the pager's internals.

Only the test file changes. It needs the `Bitmap` and `Canvas` imports. What the tests should pin down is that each link carries its own row's article id and the fixed part index for its label. This should hold on the exam list, on favourites after a real tab switch, and in the search results. Exam composition rows should still open their compositions.